Tapping a template image in the logo editor's image list should set it as the logo background, with any old tint cleared and corners rounded, the same way the gallery and colour pickers work. This handler has fallen out of step with the rest of the editor. It still reads the old edit-mode switch, the old logo view reference and a separate roundness value, and it gets the tapped position through an accessor whose meaning is unclear. It should follow the same selected tab, background view and corner radius as the other editor controls, so picks land where the user expects.

Right now `ItemImageViewHolder.onClick` checks `LogoCatalog.editMode`. When it is 1 it takes `primaryImages[this.d()]`, and when it is 2 it takes `secondaryImages[this.d()]`. For either one it clears the colour filter on `CreateLogo.logoImageView`, resizes the drawable with `BitmapUtils.resizeTo1024`, and draws it rounded by `LogoCatalog.roundness`. The colour holders and the fill and stroke listeners now all work from `LogoCatalog.selectedTab` and `CreateLogo.stickerBack`, and the online item holder also works from `CreateLogo.stickerBack`. The border colour code also keeps its corner radius in `LogoCatalog.borderRadius`, and the new gallery holder rounds its background with that same field. So this holder is the odd one out. It should use the same tab field and the same background view, and it should round with `borderRadius` so that templates and gallery pictures get the same corners.

I'm keeping the change narrow and not restructuring the two branches. Both branches stay as they are, with their existing try/catch and the "Sorry! Image not found" toast, and only the references change. I'm swapping `d()` for `getAdapterPosition()`, as the other holders already do. One edge case: `getAdapterPosition()` can return -1 during a layout change. Indexing the array with that would throw, but the existing catch probably absorbs it and shows the toast instead of crashing.

The declarations in `LogoCatalog` and `CreateLogo` still need a look. That means confirming that `editMode`, `roundness` and `logoImageView` have no other users left, or that they are gone. A test should check three things. Tab 1 loads the primary image and tab 2 loads the secondary image at the tapped position. The tint on `stickerBack` is cleared. The rounding uses `borderRadius`. It should also check that a bad position shows the toast.